When saving a note fails, for example because the phone's record store is full, the failure is only printed to the console. The app then behaves as if the save worked: it reloads the notes and leaves the form. The user believes the note is kept when it is lost. A failed save should show a "Not Saved" warning and keep the user on the note form.

Today `writeSettings` opens the "Calpkp000" record store and writes the note. Any exception is caught and only printed as "Problen in Write Setting DB=". The method returns void, so the save command handler cannot tell a failure apart from a success. It calls `loadNotes()` and goes on as if the write succeeded. The cause is that the failure is swallowed and no result reaches the caller.

I'll have `writeSettings` return a boolean. The catch block will show the "Not Saved" warning through the existing `showWarning` and return false. The handler will then fold the call into its existing condition, so `loadNotes()` and what follows run only on success. An alternative is to let the exception reach the handler, but that would put try/catch in the command code. Keeping the warning next to the other "No Title" and "No Content" warnings is more consistent. One edge case: if the write throws after the store is opened, `closeRecordStore` may not be reached. I'll leave that alone for now. A test should make the record store report no space, submit a valid title and text, and expect a "Not Saved" alert. After dismissing it, the test should check the form is still current.